The video TG fragment does not build against the AndroidX and support libraries the app ships with. Many of its calls to the Fragment, RecyclerView, ViewPager, TabLayout, ContentLoadingProgressBar and Snackbar APIs use short, unclear names such as D0(), h0(), P0(), h(), c(), n(), l(), a() and M(). Several imports point at packages that do not match where those classes live. The fragment should compile and behave as its comments describe, using the standard library API and the project's current class locations. The sibling fragments are being brought into line the same way.

Right now the fragment reads its context and host activity through D0() and h0(), its layout inflater through P0(), and it drives widgets through methods like h(), c(), n(), l(), a() and M(). The overridden ViewPager listener methods are named J and P. None of these match the public AndroidX or Material API, so the class cannot compile. Because the listener methods do not line up with OnPageChangeListener, analytics and the page-change animation would also never fire. The imports have the same problem: ArticleAdapter comes from adapter instead of adapters, Reloadable from presenter instead of listeners, and SmoothScrollGridLayoutManager from a local views package instead of the FlexibleAdapter library the sibling fragments use.

The fix is a straight mapping to the real API. D0() becomes getContext(), h0() becomes getActivity() and P0() becomes getLayoutInflater(). The decoration call becomes addItemDecoration and the pager call becomes addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected as the listener overrides. The remaining listener override probably needs the same check. The tab calls become setCustomView and select, the progress bar uses hide(), and the Snackbar uses show(). BottomButtonHelper's second argument is cast to HostActivity, which is what the home fragment passes too, instead of AppCompatActivity. I am keeping the fragment's structure as it is. It could move onto a shared base fragment like the other video TG fragment does, but that is a larger change than getting it to compile.

The calls on our own classes also have to match what those classes declare. Adapter creation becomes ArticleAdapter.create, the page title for analytics comes from otherAdapter.getCategory, and the animation calls become collapseOther and toggle. The header's bookmark flag reads article.isRead(). That last one changes what the header shows, so I still need to look at Article and confirm it is the intended source before relying on it. ArticleAdapter, CategoryPagerAdapter and AnimationsHelper also need a look to confirm those signatures.

The behaviour the comments describe has to survive. showSections reads the selected tab position before replacing the adapter and styles the tabs only after setupWithViewPager. It turns pageChangeAnimationEnabled off around the programmatic select and back on afterwards, so analytics still fires while the animation does not. A tab position of -1, or one beyond the new section count, gives null from getTabAt and leaves the selection alone. showContent switches visibility, and the no-content path acts, only while mOtherVideoTgLayout is GONE. The getContext() != null guards stay in showSections and showTopArticle. getActivity() is dereferenced without a check in onViewCreated, the page listener and the click paths. That is fine while the view is attached, but a late page callback after detach would still throw, as it would have before.

Elsewhere, the home and favorites fragments and the other video TG fragment get the same renames. Their @BindView annotations also gain explicit R.id values. This fragment's bindings probably need the same treatment, which I will check.

A test should confirm the class compiles and check a few behaviours. Selecting a page should send one analytics event with the category and run collapseOther. Calling showSections twice should restore the prior tab without animating. onNetworkError(true) should show a snackbar, and false should show nothing. The first content arrival should hide the progress bar and reveal the layouts, while later calls leave visibility untouched.